The test helper `status` in SecurityFilterTest is hard to read. It takes a path, an authorization value and any number of extra headers, then appends the Authorization pair to a copied array. Only the lockout test ever passes extra headers. I want the helper reduced to path plus authorization, and those few call sites to state their headers directly, so each test's request is obvious where it is written.

Right now `status(path, authorization, headers...)` copies the varargs with `Arrays.copyOf` into an array two slots longer and writes "Authorization" and the token into the last two slots. It then calls `send("GET", path, all)` and returns the status code. The only callers that use the varargs are the two lockout assertions in the directory test. They pass "SOAPAction" with `LOGIN` and expect 401 four times with a wrong password, then 423 with the right one. Every other caller passes just a path and a token. The array juggling therefore serves one test, and it hides the order in which the headers reach `send`.

I'll narrow `status` to `(path, authorization)`, have it call `send("GET", path, "Authorization", authorization)` directly, and drop the `java.util.Arrays` import. The two lockout lines will call `send` with "SOAPAction", `LOGIN`, "Authorization" and the directory token, then `.statusCode()`. That sends the same header pairs in the same order as before, so the 401 and 423 expectations should not change. I could instead keep a varargs overload, but with only two uses that would just keep the indirection. This is test-only; I'll still check that nothing else in the class calls `status` with extra arguments so that it compiles. The existing assertions remain the check: the lockout sequence must still yield 401 four times and then 423.